The timer-scheduling code for sprite events 42 and 49 is cluttered. It copies values into local variables for no reason and adds a pointless zero to the random delay. Its comment names clock methods that do not match the calls it describes. I want both cases to read plainly, with an accurate comment, while scheduling exactly the same timers as they do now.

Right now cases 42 and 49 copy GameStore.currentId and GameStore.targetSprite.ownerId into locals named owner and sessionId. They then call Clock.setRandomRange and pass the locals to EventSchedule.addTimer, along with FixedPoint.toInt(0L + Clock.nextRandom()). The adjacent comment in case 42 talks about Clock.setRange and Clock.elapsed, but those names are not what the code calls, so it misleads readers. The 0L addition does nothing to a long value. The locals only matter if something between the copy and the use changes those fields.

I plan to inline both reads directly into the addTimer arguments, drop the 0L, and rewrite the comment around Clock.nextRandom and the fixed-point conversion. Java evaluates arguments left to right, so the two fields are now read after setRandomRange but before nextRandom. I need to confirm that neither Clock.setRandomRange nor Clock.nextRandom touches GameStore.currentId or targetSprite. If either does, the inlined version would pass different ids, and I'd keep the locals. The "units of 2880" comments about the ranges stay as they are. A test should pin down that each case schedules a timer with type 3 or 6, the current id and the target's ownerId. It should also check that the delay equals FixedPoint.toInt of the value drawn within the configured range.